The embedded link components (poll, plan, space, external, internal) each drive the shared embedded-link layout differently. Slot names vary from caller to caller ("content", "thumbnail", "leftContent", "image"), and the compact small-size layout takes differently named slots at every call site. Because of this, the link types are hard to read side by side and easy to wire up wrongly. The poll link should follow the same unified calling convention as the others. Its small, medium and large rendering should look exactly as it does now.

Today PollEmbeddedLinkComponent builds an EmbeddedLinkScopeImpl from the style and hands it to EmbeddedLinkLayout as a `scope` argument, with `content` and `thumbnail` slots. Inside `content` it branches on `style.sizes`: SMALL goes to SmallContent and everything else falls through to MediumLargeContent. SmallContent passes `this` as the scope into SmallContentLayout, puts the space tag in `supplementaryIcon`, and lets the `title` slot receive a typography through `it`. The shared layout is being reshaped so that it is called on the scope as a receiver, with `contentSlot` and `headerSlot`, and so that SmallContentLayout takes `topArea` and `bottomArea` without an explicit scope. Poll has to move to that shape or it stops compiling.

Since the title slot no longer hands a typography in, I read it from the scope's style via `style.resolveTypographyTitle()`. That keeps the small title tied to the same style the rest of the layout uses, which is what the old comment promised. I need to confirm the resolver exists on the style and returns the same typography the layout used to pass. I also need to check that `topArea` and `bottomArea` place the space tag and title where `supplementaryIcon` and `title` did before.

I'm renaming the content helpers to smallContent and mediumLargeContent to match the plan link's naming. I'm also making them public, probably so they can be rendered directly in previews or tests. The `else` fallthrough for non-SMALL sizes stays as it is. A test should check three things: SMALL picks the compact layout with the tag and title, other sizes get the medium/large row, and the thumbnail still appears in the header slot.